MessageLogger carries its own private helper that wraps System.err so that closing the log writer only flushes and never closes standard error. The project already depends on Commons IO, which covers this case. Keeping a hand-rolled stream wrapper means extra code to maintain and review. The wanted outcome is that the stderr fallback, on both init and rollover, uses the library instead, and that behaviour stays the same: closing the fallback writer must not close System.err.

Right now, when init cannot open the log file, it prints CANNOT_OPEN_LOG_FILE to stderr and points logFileWriter_ at a PrintWriter over unclosableStdErr(), with autoflush on. The rollover path does the same silently in its IOException handler. unclosableStdErr() is an anonymous FilterOutputStream over System.err whose close() only calls flush(). The intent is clear: a later close of logFileWriter_, at rollover or shutdown, must not shut the process's stderr. The file already imports org.apache.commons.io.IOUtils, so Commons IO is on the classpath and its CloseShieldOutputStream exists for this purpose. The session tracker is getting the same treatment, dropping its private closeQuietly for IOUtils.closeQuietly.

I'll replace both call sites with CloseShieldOutputStream.wrap(System.err), then delete the helper and the FilterOutputStream import. One difference to weigh: CloseShieldOutputStream does not flush on close. It swaps in a closed proxy, so later writes through the shield fail instead of reaching stderr. PrintWriter flushes before closing its underlying stream, and autoflush on println covers normal logging, so pending output should still reach stderr. Writes after close go through a closed PrintWriter, which already swallows them. I should check that the Commons IO version in use has the static wrap method, since older releases only offered the constructor.

A test should build a logger whose log file cannot be opened, close its writer, and then confirm that System.err still works. It should also cover the rollover fallback path.